The codebase uses several event-bus singletons in different packages, such as RxEventBus, RxBus, AppEventBus and assorted EventBus classes. Callers pick whichever one they happen to import. Events posted on one bus never reach subscribers on another. All publishers and subscribers should share one bus so events such as the native-ad-loaded event are delivered reliably.

In SearchSuggestPresenter, a loaded native ad is posted as a NativeAdLoadedEvent through rx.RxEventBus, together with the ad config's start value. On release, the same class is removed from that bus, whether or not there was a loader to release. Other classes post and subscribe through rx.RxEventBus, bus.RxEventBus, bus.AppEventBus, eventbus.AppEventBus, bus.RxBus, rxkit.RxBus and several EventBus classes. So a subscriber on one singleton can silently miss a post made on another. The fix is to move every caller onto bus.EventBus.

In this file that means the import plus the post and removeEvent calls. The rest of the presenter keeps its logic: a null ad still posts nothing, and removal still runs when no loader exists. I am not adding adapters or forwarding between buses, because that would keep the split alive. This depends on bus.EventBus exposing every method callers use, including post, removeEvent, toObservable and ofType. That still needs checking.

A test should confirm that a subscriber on bus.EventBus receives NativeAdLoadedEvent carrying the start value. It should also confirm that release clears the event from the bus.